The session-setup class in the provisioning code is hard to read. Its parameters and locals have generic names such as paramString, paramString1 to paramString3 and arrayOfByte1 to arrayOfByte4, so a reader cannot tell which string is the PIN, which is the device's public key, or what each byte array holds without tracing every call. We want every parameter and local in this class to have a name that says what it is, with behaviour exactly as it is today. This makes later review and maintenance of the session code much less error-prone.

SecureSessionModel builds a session from a SecureSessionResponse and a user-supplied string. It checks a checksum, derives a 16-byte key in createSharedKey, runs verifyData, and then saves the session id and the hex of the key through getSessionStorage(). The logic itself is short. Almost all of its names are placeholders, though. createSharedKey takes three Strings called paramString1, paramString2 and paramString3, and the only way to see which one is the PIN is to follow createSecureSession's call. That call passes the PIN first, then response.getDevicePubKey(), then getPrivateKey(). Inside verifyData the four byte arrays are numbered, and the final boolean expression reads as pure noise.

The cause is naming, not behaviour, so the fix is a rename and nothing else. The constructor parameter becomes storage. createSecureSession's parameters become response and pin, and the caught exception becomes e. createSharedKey's parameters become pin, devicePublicKey and privateKey, and its locals become sharedKey, secretHash and pinHash. The body map in requestDictionary and the checksum parameter get plain names. In verifyData the arrays become iv, encryptedData, data and dataHash. I am deliberately not touching the loop shape in createSharedKey, the raw HashMap, or the order of the calls. Turning the while loop into a for loop or adding generics is tempting, but it would mix style edits into a change that should be trivially reviewable as behaviour-neutral.

Shadowing needs care. The constructor parameter storage has the same name as the final field, so the assignment must stay this.storage = storage. In createSecureSession the parameter response shadows the field this.response. The method assigns the field first and then reads from the parameter, and both refer to the same object, so the result is the same. verifyData has no parameter and keeps reading this.response, which is correct. Names like the one passed to encryptAES in verifyData are unclear to me as to intent. I name the locals for the role they play in the comparison and leave the calls exactly as they are.

The same clean-up is running across neighbouring classes in the provisioning code. SoftApConnectModel gets the same treatment for its constructor, addListener, getNetworks, isValidPassword and networkScanComplete. NodeListResponseOperation does too, including the abstract method parameters on its listener interface: payload, icdId with connectionType, and sequenceNumber. Parameter names on interfaces are not part of the binary contract, so implementers do not need to change. Other files in the set probably follow the same pattern. I still want to check that no caller relies on reflection or on parameter names, for example through serialization annotations, though I expect none does.

Nothing public changes. The method signatures keep their types and order, the constants CLIENT_PUBLIC_KEY and RANDOM_SIGNATURE_KEY keep being used as map keys, and the existing comment above createSharedKey still describes the method. The only lines that differ are identifier tokens, so the compiled behaviour should be identical.

A test should pin that down. Given a fixed Storage, a fixed random signature and a canned SecureSessionResponse, createSecureSession should return the same boolean as before and save the same session id and secret through the session storage. createSharedKey should return the same 16 bytes for the same three inputs. That test needs one detail right: it must pass the arguments in the order pin, devicePublicKey, privateKey, which the new names finally make obvious. If such tests already exist, they should pass without any edits.